When someone registers a new account on a device where another account logged in before, the app logs them in, but a message they then leave for a seller from a goods page reaches the merchant under the wrong phone number. It should carry the number just registered. Otherwise merchants see a stranger's number, or nothing useful, and cannot reply to the real customer. The registration test should cover this.

On a successful registration reply, RegisterActivity calls YsPrefs.saveLoginInfo with the token, uid and "0" and then refreshes its views. It never stores the name that was typed. Whatever YS_LOGIN_NAME held before stays there, and that is probably an earlier account's phone. The profile tab already shows "帐号： 13900000009" after registering, so that label must come from somewhere else. The message to the merchant probably uses the stored login name, which is why it goes out with the old number. The fix is to save mInputName under YsPrefs.YS_LOGIN_NAME in that same success branch, next to saveLoginInfo, the way a normal login presumably does.

The registration test, job16RegisterWithServerCodeLeadsBackLoggedIn, has to start from that stale state. Before opening LoginActivity it saves USER_PHONE as YS_LOGIN_NAME. Without this the bug would not show on a clean device. After the profile check, the test opens GoodsActivity for goods "1" and waits for the name to load. It types "周日营业吗" into the message box, sends it, and waits for the "留言成功" toast. Then it clears the login, logs in as MERCHANT_PHONE with role "1", and opens CustomerMsgListActivity.

What the test should pin down is the number on the new entry. It waits for the list to hold 3 rows, the existing fake messages plus this one. It then checks that the row at position 2 reads "手机号: 13900000009". If the fake server orders messages differently, that index needs a look.